Sorting language names by pinyin should use the standard pinyin4j library (PinyinHelper and HanyuPinyinOutputFormat) instead of the `pinyin.PinyinConverter` and `pinyinformat.PinyinOutputFormat` classes in use today. Both the audit tool's language list and the language picker should keep ordering names exactly as before.

Right now the companion of AuditFragmentTool sorts LANGUAGE_LIST with sortBy. The key is the pinyin of each entry's second element, built with PinyinConverter.toHanYuPinyinString and a PinyinOutputFormat on which applyDefaults has been called, with an empty separator and false as the last argument. LanguageActivity does the same conversion for each name as it walks LANGUAGE_LIST. I want both call sites on pinyin4j: PinyinHelper.toHanYuPinyinString with a HanyuPinyinOutputFormat on which restoreDefault is called. The separator and the boolean stay as they are, so the keys, and so the order, should probably not change. Since sortBy is stable, names that share a pinyin keep their listed order.

This is a straight swap of the same call shape, not a rewrite of the sorting. The build dependencies and any other users of the pinyin and pinyinformat packages still need a look, and they probably need the same change. A test should check that LANGUAGE_LIST comes out in the same order as before, including ties between names with the same pinyin.